The enforcement panel is out of step with the rest of the game state code. It decides whether a request is the player's own by checking a config field rather than the logged-in user's name. It reads the player's troops and Hall of War data through accessors that don't match what the other views use. It looks up guild titles and label colours the old way. The panel should recognise the player's own request reliably, show capacity from enforcement received from others against the Hall of War's level, and display guild titles and colours like the related views.

Right now the panel treats a request as the player's own when `request.getName()` equals `GameConfig.playerName`. In that case it refreshes the avatar and guild info and builds the capacity text (RSM 2632) from two numbers. One is the sum of `GameState.militaryState.getEnforcementTroops()`. The other is `HallOfWar.getInstance().getLevelValue(...)`, which is fed `GameState.buildingState.getBuildingTypeId(BuildingType.HallOfWar)`. For someone else's request, it walks that request's troops and adds up the amounts the player sent, keyed on the same `GameConfig.playerName`, counting only entries whose expire time is still after the server time. The guild label uses `CastleText.getPromotedTitle`, and every label style takes its cream colour from `GameColors`.

The core need is that the identity check and the capacity figures come from the same source as everything else. `getLevelValue` is a per-level lookup, so passing it a building type id is the wrong kind of input. The Hall of War value should be looked up by the building's level, which `buildingState.getMaxLevel(BuildingType.HallOfWar)` gives. The own-request total should be troops that others have enforced into my castle, and `getEnforcementFromOthers()` names that directly. The player's name should come from `GameState.userInfo.name`, the logged-in user's record, rather than a config field. A stale or unset config value there would make my own request render with the other-player layout.

I could keep `GameConfig.playerName` and just fix the building lookup. But `EnforcementClickListener` makes the same own-versus-other decision and passes the same list and Hall of War value to `onOthersClicked`. If the two classes disagree, the panel could show one capacity while the tap opens a dialog with another. So I'm moving both to `GameState.userInfo.name`, `getMaxLevel` and `getEnforcementFromOthers` together. `SupplyRequestView` is getting the same treatment for its title and building-level lookup, so the whole group stays in step.

For the guild line I'm switching to `CastleText.getTitleText`, matching what `SupplyRequestView` uses for the same `getGuildTitle()` value. The cream colour moves to `GameConfig.colorCream`, since the other views already take their label colours from `GameConfig`. That leaves no use of `GameColors` here, so its import goes. The import list already names `GameConfig`, so retargeting that line only duplicates an existing import. The compiler accepts that, but I may tidy it.

Edge cases: the expiry filter keeps its strict `getEnforcementExpireTime() > current` comparison. An entry expiring exactly at server time still doesn't count, and I'm leaving that alone. The comment about only counting unexpired entries sits above `sumEnforcedTroops`. I should check that helper really filters on expiry for the new list, because that isn't visible from this call site. I also need to confirm `GameState.userInfo` is filled in before any panel is bound. If it's null at bind time, the name comparison would throw instead of quietly falling into the other-player branch.

A test should pin a few things down. A request whose name equals the logged-in user's name takes the own branch. The capacity text in that branch is built from the sum of enforcement from others and the Hall of War value at its max level. For another player's request, only my own entries that expire after server time are added up. The guild label formats `getTitleText` output together with the request name. And tapping the panel hands the listener the same list and Hall of War value that the label shows.